Root detection is currently switched on or off by what kind of device the app runs on (physical, emulator, cloud and so on). It should instead follow which backend environment the app talks to. Only production builds should run real root detection. Development, QA, staging, pre-production and the other non-production environments should get a detector that does nothing, so testers on rooted or virtual setups are not blocked.

The provider for RootDetector in StartupModule takes a suspend lambda that yields an AppEnvironment. It resolves it with runBlocking and switches on it. Today that type is device.AppEnvironment, a device classification. Only Physical gets the real rootDetector(context, calraliaDispatchers), and Sandbox, Container, Cloud, Virtual, Simulator, Emulator and Unknown all get noopRootDetector(). That is the wrong axis. What matters is whether we run against the production backend, and a physical phone pointed at staging should not be root-checked.

The fix is to import app.config5.AppEnvironment, the sealed endpoint environment that also serves as the SDK's Environment2. Then Production maps to the real detector, and Development, NxAlphaDevelopment, NxDevelopment, PreProduction, Qa, Staging and UxDevelopment map to the no-op. I keep the when exhaustive with every case listed and no else branch, so a new environment object forces a compile error here instead of silently getting the wrong detector. The new type has no Unknown case, so nothing falls through ambiguously. The binding that supplies the lambda probably needs a look too, to make sure the graph now provides the endpoint environment and not the device one. The base-URL system property override only changes getUrl(), not which environment object is chosen, so root detection stays keyed to the environment itself. A test should check that Production yields the real detector and that each of the seven other environments yields the no-op one.